The aspect screens (planets to lords, lords to lords, planets aspecting signs, planet to planet, planets to house, lord to house) still look up the profile selector by its old view id. The shared layout now exposes that selector under a different id, so these fragments no longer find it, and they fail to show or hide it correctly. They should bind to the selector under its current id, so that it still appears in normal mode and stays hidden when the screen runs in the navigation-bar mode.

In this fragment, `updated_profile_select` is assigned with `findViewById(R.id.updated_profile_select)`. The branch that handles the navigation bar sets `lay_main` transparent, shows `lay_navigationBar`, and calls `gone()` on the same id; the other branch calls `visible()` on it. The profile picker block in the layouts is probably now pulled in as an include whose root id is `includeProfilePicker`. If so, the old id no longer resolves: the lookup returns null, and both the field assignment and the `gone()`/`visible()` calls fail or do nothing. The fix is to point every lookup at `includeProfilePicker`. I keep the Kotlin field name `updated_profile_select` so that the click handling and other code using the field stay as they are. I could restore the old id inside the include, but the layouts have already moved to the new id, and several fragments share that layout.

Every fragment that uses the picker has to change the same way. That covers FragmentLordsToLordsAspects, FragmentPlanetsAspectsSign, FragmentPlanetAspectsPlanet, FragmentPlanetsToHouseAspects and FragmentLordToHouseAspects. The include's root must still be a LinearLayoutCompat, because the typed lookups and the explicit cast in FragmentLordToHouseAspects depend on that, and I still need to confirm it. A test should inflate each fragment in both modes. It should check that the picker is found, is hidden in the navigation-bar branch, and is visible otherwise.